Opening a topic from outside its fragment means knowing several long, differently named static helpers: one for a plain topic, one for a mission topic, and two for building intents. Newer callers, such as the topic-folder screens, want short, conventional entry points (`openTopic`, `start`, `createIntent`) that behave exactly like the existing helpers, while current callers keep working unchanged.

`TopicBodyFragment` already has `openTopicBody`, which starts the activity from `createTopicBodyIntent`. It also has `openMissionTopic` for the class, course, active-id and mission-status variant, and `createAttTopicIntent` for an `AttGroup`/`AttTopic` pair with a `fromType`. The behaviour is fine. The names are just inconsistent for callers. I'll add thin static delegates rather than rename the originals, so existing call sites compile and there is still only one implementation of each path. `openTopic` gets a five-argument form and a nine-argument mission form. `start` mirrors the plain open. `createIntent` is overloaded for the id-based and the `AttGroup`/`AttTopic` cases. The overloads differ in argument count, so passing nulls shouldn't make a call ambiguous.

One catch is placement. If I insert the delegates directly above `openTopicBody`, the existing Javadoc about the "args" bundle ends up attached to `openTopic` instead, so I should check where that comment sits. A test should pin down that each delegate yields the same intent, with the same component and extras, as the method it forwards to, including the mission extras.